The kitchen's menu starts the farm scene and the garden's menu starts the cook scene, the wrong way round. Menu buttons also show the wrong words. Each place's menu should play its own scene, and the back, yes, no, go on and start buttons should read correctly.

In MapActor.handleCommand, the kitchen commands 0, 1 and 4 call world.setState with 7, 8 and 9. The garden commands 5, 6 and 9 use 11, 12 and 13. That is backwards: command 1 sets cookScene.active but then goes to the farm states, and command 6 does the reverse. I'll swap the state numbers between the two groups. I'll leave the active and unlocked checks alone, because they already point at the right scene.

The labels are a separate fault. A scene menu's first two options use text ids 0 and 1, but those ids hold the intro's messages. Menu2.addOption should send any id below 2 to a dedicated go-on/start text. The back, yes and no ids also move to new entries, so the paint calls that pass the literals 9, 10 and 6 need to use the constants instead. The text table probably needs those new entries as well, which still needs a look.

In MenuTest, after a kitchen's Buy-cook scene (handleCommand 1), room.state should reach 14. After actor 19's command 6 it should reach 10, each after two frames. The first-food tip only takes the fire once the view stands still, so that wait grows to ten frames.